After the home-screen location widget refreshes, because a new position arrives, coordinates are cleared, a geocoded place is shown, or sync is turned off, it stops responding. Tapping the app icon no longer opens the app, and the sync buttons can stop working or show the wrong state until the widget is fully re-added or refreshed. The coordinates it shows are also often the least precise of the recent fixes rather than the best one. Every refresh should keep the widget fully working and consistent with the sync setting, and it should show the most accurate location available.

Right now `updateAppWidget` builds a `RemoteViews` from `R.layout.my_location_widget`. It attaches the launch `PendingIntent` to `widget_app_icon`, wires the sync buttons, and makes exactly one of them visible according to `prefs.isWidgetSync`. Only the periodic update path goes through that function, though. Every branch in `onReceive` builds its own fresh `RemoteViews` and hands it straight to `appWidgetManager.updateAppWidget`. The location result, the clear branch, the "nl" geocode branch and the two sync-off branches all set a few texts or visibilities and nothing else. A full update replaces the widget's whole view state, so those partial views drop the click handlers. After any of them, the icon and buttons are dead.

I could switch those calls to `partiallyUpdateAppWidget`, but I'd rather keep one place that defines what a complete widget looks like. I'll give `updateAppWidget` an optional `views` parameter that defaults to a fresh `RemoteViews` of the same layout. The function then applies its handlers and button visibility on top of whatever texts the caller already set. Each branch in `onReceive` keeps building its own views with its texts and passes them through instead of calling the manager directly. The existing callers of `updateAppWidget` stay unchanged because of the default. The default expression uses `context!!.packageName`, which matches the `!!` the function already relied on.

One ordering detail needs care. The sync-off branches set `widget_sync_button_off` visible and `widget_sync_button_on` gone, and `updateAppWidget` then sets visibility again from `prefs.isWidgetSync`. That only agrees if the preference is already false when those branches run. I still need to check that the sync-off path writes the preference before it updates the widget. If it doesn't, the shared function would show the wrong button. The coordinate texts are not touched by the shared function, so they pass through intact.

Separately, the loop that picks the best of the received locations keeps a new location when `last_location.accuracy < location.accuracy`. `Location.accuracy` is an estimated radius in meters, so a larger value means a worse fix. The loop is therefore choosing the least accurate location. Flipping the comparison to `>` keeps the fix with the smallest radius. The null check on the first iteration stays the same. When two fixes tie, the earlier one is kept, which is fine.

A test should fire each `onReceive` action and check that the resulting `RemoteViews` still carries the click `PendingIntent` on `widget_app_icon` and on the sync buttons. It should also check that only one sync button is visible and that it matches the preference. The expected latitude and longitude texts must survive the update as well. For the location choice, feeding locations with accuracies in mixed order should always yield the one with the lowest accuracy value.